The configuration screen's init method casts every findViewById result explicitly, e.g. (TextView) and (Switch). The casts add noise and trigger lint "redundant cast" warnings. The views should be looked up without casts, as other screens already do, with no change in behaviour.

In ConfigurationActivity.init I look up tv_resturant_status, tv_resturant_details, tvHeader, ivBack, swStoreStatus and pbProgressBar with explicit casts. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field and every cast is redundant. The sibling activities and fragments are getting the same cleanup, so this keeps them consistent. I only drop the casts. I leave the order and targets of the assignments, and the calls to setText, setActionBar and setClickListener, exactly as they are.

One oddity stays. pbProgressBar is first built with new ProgressBar(...) and then overwritten by the lookup of pbLoading. That earlier instance looks pointless, but removing it is a separate change. Removing the casts changes no behaviour. A mismatched layout type still fails at the same assignment, through the cast the compiler now inserts. There is nothing new to test beyond checking that the screen still inflates and the store-status switch still works.